On the teaching home screen, coming back to it after loading more course packages appends a page again, so entries repeat. Loading more live courses crashes when the response has no data. The sign-in data also should not be requested during initial setup.

Right now onResume calls getCourseList at whatever coursepage holds, and the existing comment admits that after a load-more this appends that page again. Resetting coursepage to 1 before the call should make the page-1 request replace the list, as the first load presumably does; I should confirm getCourseList clears the adapter on page 1. I prefer this to skipping the reload on resume, because resuming should still pick up fresh data. In the live-course load-more callback, liveCourseEntity.getData().getList() runs with no check that getData() is non-null. I'll skip addDatas when data is null, which keeps the button state as it was, like an empty page does.

During setup, after initSignPopupWindow, liveCourse and getCourseList, there is also a call to initSignData with the current time. I'm dropping it from that path. Whether the sign data still gets loaded when the sign popup is used needs checking. Tests should pin down two things: resuming after a load-more shows page one with no repeats, and a null data response on load-more does not crash.